The splash screen always opens the main screen 3000 ms after it is created, even if the user has already left it. That brings the app back unexpectedly. When the splash screen is destroyed, the pending jump to the main screen should not happen.

Right now onCreate posts openMain to an anonymous Handler with a 3000 ms delay. The comment says this happens whatever the video's length or state. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user backs out of the splash or the activity is finished early, the runnable still fires, calls openMain on a dead activity and starts the main screen anyway. The lambda also keeps the activity alive until the delay ends. I will keep the Handler in a field, openMainHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every message on that handler, which is fine because it only carries the one runnable. Checking isFinishing inside openMain would also stop the jump, but the activity would still be held until the delay ran out, so removing the callback is cleaner. The field is set in onCreate, and as far as I can tell onDestroy only follows a completed onCreate, so a null check is probably unnecessary. A test should finish the activity before the 3000 ms pass and confirm the main screen never starts. It should also confirm that the normal path still opens the main screen after the delay.